The day schedule screen's code is nearly unreadable. Fragment transactions, the Rx subscription to the map tickets stream, and the date type for `selectDateTime` all go through short, cryptic identifiers like `a()`, `b()`, `c()`, `b_2` and `f.b.w.e_2`. Nobody can tell at a glance what each call does. Please make the screen use the fragment, RxJava and Joda-Time APIs under their ordinary names, so maintainers can read and change it. Callers pass a Joda `DateTime` to `selectDateTime`. Map hosting, hiding and showing must keep working as they do now.

This fragment builds its child fragment transaction with `getChildFragmentManager().a()` and places `mapFragment` under the tag "mapDayView" with `transaction.a(...)`, but only when it is not already added. It then finishes with `transaction.b()`. `hideMap` and `showMap` use `getFragmentManager().a()`, then `a(mapFragment)` or `c(mapFragment)`, then `b()`. The subscription in the view setup chains `.a(viewModel.uiScheduler).a(...)` with a lambda cast to `f.b.w.e_2<List<TicketVo>>`, and `compositeDisposable.c(...)` collects it. `selectDateTime` takes an `l.c.a.b_2`. None of these names say what they do. Knowing that `a` begins a transaction in one place and adds a fragment in the next depends on argument shape alone, and that makes the class risky to touch.

I'll map each call to its named counterpart. That means `beginTransaction`, `add`, `hide`, `show` and `commitAllowingStateLoss` for fragments, and `observeOn`, `subscribe`, `Consumer` and `CompositeDisposable.add` for RxJava. The date type becomes `org.joda.time.DateTime`. For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`. The related `RouteActivity` and the view models are being converted the same way, and keeping the three transactions here consistent with them matters more than second-guessing each one.

Behaviour should not shift. The `isAdded` guard stays, so a restored fragment is still not added twice. The null checks in `hideMap` and `showMap` stay. The subscriber still dereferences `mapFragment` without a check, so `addFragments` must still run before the first list arrives on `mapTicketsSubject`. That subject is now a `PublishSubject` in `DayFragmentViewModel`, so a list emitted before the subscription is simply missed. Committing with state loss allowed means a hide or show issued after state is saved can be dropped on restore. I'm keeping that behaviour, not introducing it. The `Consumer` cast on the lambda also stays, because it pins which `subscribe` overload is picked.

Callers of `selectDateTime` must pass a Joda `DateTime`. `DayFragmentViewModel.selectDateTime` and `startDateTime` already use that type, but any other caller still needs a look. A test should host the fragment and check that after `addFragments` exactly one child fragment is tagged "mapDayView", even across recreation. It should check that `hideMap` and `showMap` toggle `isHidden` on it, and that emitting an empty list versus a non-empty list on `mapTicketsSubject` hides or shows the map. It should also check that a `DateTime` passed to `selectDateTime` reaches the view model unchanged.